CityActivity, the region picker, no longer fits the updated base libraries. The list adapter, the interstitial ad helper, the permission-tip dialog factory and the Koin view-model import have all changed, and the region row layouts and their binding variable have been renamed. CityListActivity already uses the new adapter style. The picker needs to build and behave as before on the new APIs. A tap on a row in the hot list, the province/city list, the picked list or the search results must still select that region; for search results that is the Region inside each result. The interstitial ad and the permission explanation dialog must still appear.

Today the picker builds four CommonAdapters. Three hold Region items and one holds the fuzzy-search results as Pair<String, Region>. Each binds its row through BR.item and reacts to taps with a clickArg lambda that forwards the item, or item.second for the query list, to selectRegion. The rows inflate item_rv_region_top, and the query rows inflate item_city. On setup the screen calls TopOnAdHelper.showInterstitialAd with "inters_ad_city". Before requesting location permissions it builds the tip dialog with DialogFactory.create, and it takes viewModel from the old org.koin.android package.

The libraries these calls point at have moved on. CommonAdapter now takes an onItemClickListener, an OnItemClickListener<T> whose onItemClick receives the row view, the clicked view, the item and the position. The row layouts now declare their variable as viewModel rather than item. The region rows are probably renamed to activity_city_item and activity_city_query_item; the resource names still need a check. The ad helper is now InterstitialAdHelper.show, the dialog entry point is DialogBuilder.build, and Koin's view-model extension lives under org.koin.androidx. CityListActivity already follows the new adapter shape, so I can copy its conventions.

For clicks, the obvious route CityListActivity suggests is to let the activity itself implement OnItemClickListener. That fails here because the activity can implement the interface for only one type argument, and I need both Region and Pair<String, Region>. Writing four anonymous listener objects would repeat the same call to selectRegion four times. Instead I'll write one small private inner class, generic over T, that takes a function mapping T to Region and calls selectRegion on the result from onItemClick. The three Region lists pass an identity mapping and the query list passes { it.second }, so the existing rule that a result click uses only the Region half carries over unchanged. It has to be inner so it can reach the activity's selectRegion.

On edge cases: the listener ignores which child view was tapped, so any tap inside a row picks its region. That matches the old clickArg, which had no view filter, and differs on purpose from CityListActivity, which acts only on iv_del. The pick list still submits it?.second, so a null pair clears that list as before. The placement key "inters_ad_city" stays the same. The permission dialog is still stored in PermissionTipHolder.dialog and shown only when PermissionUtils.hasPermissions reports missing permissions.

Beyond this file, the renamed row layouts must declare a viewModel variable of type Region, and of type Pair<String, Region> for the query row, or BR.viewModel will bind nothing. The activity_city binding implementation has to expose etSearch, tvLocation and the four RecyclerViews with matching ids. The Koin setup probably needs the androidx artifact, so I should confirm the module declaration still resolves CityViewModel.

A test should check that tapping a row in the hot, city and pick lists calls selectRegion with that row's Region, and that tapping a search result calls it with the pair's second element. It should check that each row actually receives its item through the viewModel variable. It should also pin down that the permission tip dialog appears only while permissions are missing, and that the interstitial is requested with "inters_ad_city".